The cart screens in the act.crt package have cryptic class names (ctact, csact, chact, chcact). Nobody can tell from a fragment or a test what host it expects. They should have readable, descriptive names so the code and the tests that check the top activity name stay understandable.

ExpeditionTypeFragment reads its cart in setupTitle only when the host is a ctact. It casts getActivity() to that class and calls getItem() before loadExpeditionTypes runs. The name ctact says nothing about what it is. The same holds for csact, chact and chcact, which appear across the cart fragments. I am renaming the activity classes themselves: ctact becomes CartActivity, csact becomes CartServiceActivity, chact becomes CheckoutActivity and chcact becomes CheckoutResultActivity. Every reference has to follow, because an instanceof or a cast against the old name will not compile.

In this fragment that means the import and the instanceof check with its cast. The guard keeps the same shape, so a non-cart host still leaves cartData unset, as before. Beyond that, the manifest entries, layouts and other callers probably name these classes too and need a look. ItemJobsTest asserts topName() and has to expect "CartActivity" and "CartServiceActivity" instead of the old names.